Two problems show up in the action bar and its menu. When the app's label is plain text and not a string resource, the action bar title does not show that label. When no mail app is installed, choosing the feedback menu entry fails outright, while other menu entries show a toast in that case. The title should always show the app's name. Feedback should tell the user that no mail app is available, the same way the rate entry already reports a missing market app.

Today the action bar sets its title straight from the application info's labelRes. That only works when the label is a resource. With labelRes at 0 and the name in nonLocalizedLabel, setText on resource ID 0 throws Resources.NotFoundException instead of showing the title. The way to fix it is to use ApplicationInfo.loadLabel with the package manager, which handles both forms, instead of adding a separate branch on labelRes. While I am in that constructor, the styled attributes it obtains are never recycled, so I will recycle them. Feedback calls startActivity on the mail intent without a guard, so a device with no mail handler throws ActivityNotFoundException. I will catch that exception and show the error_mail string as a short toast, matching how the rate entry shows error_market.

In this test I need two checks. The first sets labelRes to 0 and nonLocalizedLabel to "Plain", inflates the main layout again, and checks that the title reads "Plain". The second runs with activity checking turned on and asserts two things: choosing feedback_item yields null, and the latest toast is error_mail. I put that check before the existing rate check.